The import block in this Room database class is scattered. The androidx.room imports are split into separate groups and mixed in between the app.folder.dao imports and the java.util imports. Please regroup them into a consistent, tidy order so the header is easier to read and review and doesn't cause needless merge conflicts.

Today the file imports Context, then a few androidx.room and androidx.sqlite classes. Next come the app.folder.dao imports. After them sits a second androidx.room group holding RoomOpenHelper, DatabaseConfiguration and InvalidationTracker. TableInfo is stranded after the java.util group. Nothing is wrong in behaviour. The same set of classes gets imported, just in an order that hides what the class depends on and makes diffs noisy when someone adds an import. I'll gather every androidx import into one alphabetised block (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, the migration classes, DBUtil, TableInfo, then the sqlite ones). A blank line will separate them from the app.folder.dao block, and java.util stays last.

I'm not removing or adding imports, so I won't touch unused-looking entries like AutoMigrationSpec or Collections without checking the class body first. I'm also not restyling other code. Compilation is the only real check; no behavioural test applies.